When a GO keyboard theme part is chosen, stored as the package name plus a prefix such as "com.jb.gokeyboard.theme.blue:blue_", the keys do not take the text colour the part defines. The part ships a prefixed colour like blue_keyTextColor, but the keyboard falls back to a default instead. Themes without a prefix seem unaffected, so only multi-part GO packages break. Key labels in these parts should use the part's own key text colour, because otherwise they can clash with the part's key backgrounds or become hard to read. A test should cover this.

In ThemeManager, when the current theme has no key_text_color state list, the code builds a two-state list itself. It takes the default colour from getColorInt, uses it as the filter colour, and looks up function_keyTextColor through ResourceHelper.getResourceId with themeKey(themeName, ...). That second lookup builds the prefixed name directly. The default colour call is different: it passes themeKey(themeName, "keyTextColor") into getColorInt.

My reading is that getColorInt probably applies the theme prefix itself. If so, a prefixed part ends up looking for something like blue_blue_keyTextColor. That name does not exist, so the fallback to key_text_color is used. With an empty prefix the doubled key and the plain key are probably the same name, which would explain why ordinary themes work and only GO parts with a prefix show the bug. I still want to check getColorInt's body before relying on this.

The fix belongs at the call site: pass the bare "keyTextColor" and let getColorInt add the prefix once. I could instead change getColorInt so it stops prefixing, but other callers probably depend on that behaviour, and changing it would shift the problem onto them. The function_keyTextColor lookup already builds its own prefixed name for a raw resource-id call, so it stays as it is. Only the default-colour line is wrong.

On the test side, ThemeTest's installPlugin helper only writes displayName and minVersion into res/values/v.xml. To model a GO part, I need to inject extra resource entries. I'll give installPlugin a values string that is spliced in before the closing resources tag. The existing callers in the plugin-offering, outdated-plugin and newer-app tests then pass an empty string, and their behaviour does not change.

The new test installs "com.jb.gokeyboard.theme.blue" with a blue_keyTextColor of #FF0000FF. It also defines blue_key_font_size_scale as a fraction and blue_emoji_btn_keyboard_key as a drawable. I expect theme loading to look these up for a part, and including them keeps the load from failing for an unrelated reason. The test stores KEY_THEME_NAME as the package plus ":blue_" and builds a ThemeManager on the application. It has to call DisplayStrategyHolder.initDisplayStrategy before loadCurrentTheme, since loading probably needs display metrics. Then it asserts that getColorStateList("key_text_color") has a default colour of exactly 0xFF0000FF. That value only appears if the prefixed colour was actually found, so the assertion pins the fix rather than some fallback. The test needs imports for ThemeManager and DisplayStrategyHolder.

One edge case is a part that defines only the prefixed colour and no function_keyTextColor. That path should still build a state list from the single default colour. The test covers exactly that case, because no functional colour is supplied.